The module lifecycle still reaches into the old config manager: it imports it from the lib.app.module.common.service.config package and reads fields named config and retrofit. The cloud config handler now works against config.cloud.ConfigManager, whose cached entity is stored as configEntity. Initialization needs to use that same manager, or the cached config and the fetch path will not line up.

Right now the lifecycle's init imports ConfigManager from lib.app.module.common.service.config. It reads the cached entity from instance.config and, when that is null, builds the fetch with instance.retrofit.create(ConfigService.class). ConfigHandler is now typed against the ConfigManager in config.cloud and writes the fetched entity into configEntity. So the lifecycle is checking a different field, probably on a different class, from the one the handler fills. I'll switch the import to config.cloud.ConfigManager, read instance.configEntity for the cached check, and use instance.cloudConfig to create the ConfigService. The check is on the same field the handler stores to, so once a fetch has run, a later init takes the cached path.

I'm moving the lifecycle onto the class the handler already uses rather than keeping a second manager. The null branch still doesn't call applyConfig itself. The handler now calls IxdeTraLifecycle.applyConfig when the callback is non-null, so the entity does get applied once it arrives. I'll update the comment saying this method doesn't apply the fetched result if it now misleads. I still need to check that cloudConfig on the new manager exposes a create method for ConfigService and that getInstance() returns the one shared instance. A test should pin down both paths: a cached configEntity is applied directly, and with a null entity a fetch stores the entity and leads to applyConfig through the handler.